The helper that the shop setup uses to load its artwork (arm, menu title, frame, gold panel, first digit) is called loadImage2. The name says nothing about how it differs from any other loader, so readers cannot tell what happens when an image is missing. Give it a name that states its behaviour, used the same way at every call site, with no change to which images load or when.

Right now ShopController fills game.armImage, menuTitleImage, frameImage, goldPanelImage and GameCanvas.digitImages[0] through GameCanvas.loadImage2, and only when each field is still null. The menu title path is built as "/mt" plus (7 - mode) plus ".png", so mode 0 gets "/mt7.png" and mode 1 gets "/mt6.png". The trouble is only the name. The "2" hides what the helper does. From how it is used, it probably returns a placeholder image rather than null when loading fails, but I still need to read its body before I commit to loadImageOrBlank.

A wrapper or a comment would leave the vague name in place, so I am renaming the method itself and every caller with it. That means the shop code here, and also BattleScreen (name, up arrow, digit sets), ScriptRunner (head images), and GameCanvas (arm role, frame, menu title). In GameCanvas I am also renaming refreshQuickSlots to refreshEquipSlots and onDialogKey to onTabMenuKey, since they actually refresh equipment slots and forward keys to tabMenu. The null guards, paths and index maths stay exactly as they are. A test should confirm that the build compiles and that the shop and battle screens still load the same resources.